When a signed-out reader tries to send from the reading screen's input, they are sent to sign in. Once they come back signed in, nothing happens: the send they started is lost and has to be redone. Signing in from this screen should pick up where the user left off and retry the send. The input should also keep tracking the topic tags saved for whichever episode is currently shown, including when the episode changes.

Right now, when `UserManager.isLoggedIn()` is false, `onFragmentReady` registers a `ContentLoader(this, 3)` on `callbackManager`, opens the sign-in page and returns. I can't see that `ContentLoader` re-runs the send, so the path probably dead-ends after sign-in. I'll register a `ResultCallback` that calls `onFragmentReady()` again only when the result is exactly `true`. A null or false result, meaning the user cancelled or failed, should do nothing. Re-entering `onFragmentReady` keeps the retry on the same checks as a normal send, so I don't need to copy the send logic. If the user is still signed out for some reason, that path would just send them to sign-in again, but only a true result can trigger it. Since a single callback is now held, `onDestroyView` should clear it by setting `callbackManager.callback = null` instead of unregistering by class. That way a callback that outlives the view can't call back into a dead fragment.

The tag observer currently uses `getEpisodeFlowLazy()`, which hands over the result directly. I'll observe `episodeFlow`, which emits an episode id, and look the result up in `viewModel.commentStates[episodeId]`. The lookup can return null, so the existing handling of `result` needs a check that it copes with a missing entry. The theme text colour is still reapplied on each emission. A test should show that a true sign-in result retries the send, that false or null does not, and that the callback is cleared after the view is destroyed.